On a phone-sized screen, the news list on the main screen's news tab does not reliably load more when you scroll to the end. Each page is only a few items tall, so a page can be longer than the screen while every row, the first included, is still partly on screen. When that happens the list never decides it has reached the bottom, so later pages never arrive and the "已全部加载完成" message never appears. Scrolling to the end should load each next page in turn, and should still work after switching the category filter. A short list that fits on screen should not count as reaching the bottom.

The bottom check lives in `MyBaseView.onScroll`. It calls `onBottom()` when `isonBottom` is set and one of two things holds. Either `isPageMax(totalItemCount)` is true, or `totalItemCount > visibleItemCount` and the last visible row has reached `totalItemCount`. The first clause assumes that "more rows than are visible" means "the list is scrollable". That is not true. `visibleItemCount` counts rows that are only partly visible. A first page of five news rows plus the loading footer can be taller than a 360×640dp screen yet still have every row peeking in at the top or bottom. Scroll it all the way down and the first row is still partly visible, so `visibleItemCount` equals `totalItemCount`. The condition stays false and no next page is requested.

What I actually want to know is whether the user has scrolled. `view.canScrollVertically(-1)` answers that directly: it is true only when the list is no longer at its top. Combined with the existing "last row reached" check, it means "scrolled and at the end". It also keeps the behaviour for a short list. If the list fits on screen it cannot scroll up, so it is not treated as the bottom and the footer stays. I could instead compare the last child's bottom edge with the list height, but that duplicates what the framework already computes, and it would still need a separate guard for the fits-on-screen case. The `isPageMax` branch I leave alone.

One edge case is the first `onScroll` callback after layout. There `firstVisibleItem` is 0 and the list cannot scroll up, so no spurious load fires. Another is the return to the top after a filter change. The new list starts unscrolled, so it should only load once the user scrolls down again.

The existing `browsesTheSecondPage` test only exercises `pageTwo()` and does not catch this, because the bug depends on screen size and on real scrolling. I am replacing it with a test that runs the real `MainActivity` under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. `ScreenConfig.INIT` has to be cleared before setup so the layout scale is computed for that phone rather than reused from an earlier test. It is cleared again at the end so later tests are not affected. The test opens the news tab and waits for five titles on a list that can scroll down. It then swipes with synthetic touch events from near the bottom to near the top. It holds still before lifting so no fling happens, and repeats until the list stops moving. That simulates a real user rather than calling `onBottom` directly.

The test should pin down several things. Swiping repeatedly loads page after page until exactly one new toast reading "已全部加载完成" appears. At that point there are 16 titles and title 9 is still "蜀锦织造技艺传承". Swiping again shows no extra toast. `list.getCount()` equals the title count, meaning the footer is gone. After picking the first filter entry, the list shrinks and the footer comes back. The same swipe loop then ends with 11 titles.

I also want to guard the short-list case in the existing filter test. After choosing 政策法规, which shows two titles, I idle the main looper for a second. Then I assert `list.getCount()` is 3. That shows a list that fits on screen keeps its footer and is not mistaken for the end.